The spell entity constructors (SpellGuardian, and likewise SpellAptrgangr and SpellBerserker) pass their registered entity type to the superclass through a raw cast. This raw use produces unchecked warnings and hides the real generic type. The calls should use the typed registry value directly.

Today the SpellGuardian constructor calls super with (EntityType) ModEntities.ENDER_GUARDIAN.get(). It is a raw cast to EntityType, and it is the only use keeping the EntityType import alive. The raw type erases the generic parameter, so the compiler cannot check that the registered type matches what the Ender_Guardian_Entity constructor expects, and the build gets rawtype and unchecked noise. I am probably fine to pass ModEntities.ENDER_GUARDIAN.get() straight through, on the assumption that the registry object is declared with a parameter that fits the superclass constructor. If that assumption fails, the compile will fail loudly, which is better than a silent raw cast.

Once the cast is gone, the EntityType import is unused, so I drop it. I make the same edit in SpellAptrgangr and SpellBerserker for their APTRGANGR and IGNITED_BERSERKER types. Behaviour at runtime does not change. A spawn test for each spell entity should confirm that each one still builds with the right type.